TaskTagItemView sets its text gravity with a bare integer, 17, and relies on a comment to explain it. The value should be written as the named framework constant for centered gravity, so the code reads clearly and does not depend on anyone remembering what 17 means.

Right now the constructor of TaskTagItemView calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. The behavior is correct, but the literal is opaque. The comment only helps if it stays next to the call and stays accurate. I want to use Gravity.CENTER directly, which needs an import of android.view.Gravity. The value is the same, so the rendered tag keeps its centering, and the padding, text size and compound drawable padding stay as they are. The now-redundant comment could go, though leaving it does no harm.

The same cleanup is happening elsewhere. SanaButton's SDK check against 27 is becoming Build.VERSION_CODES.O_MR1. Other magic framework literals in the project probably deserve the same treatment, and they still need a look. Since nothing changes at runtime, no new test is needed. An existing layout or screenshot check of a centered tag would confirm that nothing moved.